Deleting a PDF, or a folder of PDFs, from the docs tab leaves the stored records for those files in the database. They can come back later as stale entries that point at files that no longer exist. Deleting, renaming or moving a folder also matches any path that merely begins with the same characters. So working on "/a/doc" also hits a sibling such as "/a/doc2" and its contents. Deletes should clear the stored records too, and folder operations should touch only the item itself and what is really inside it, never neighbours with similar names.

In the single-file delete branch, the fragment deletes the file from disk and drops it from `FileScanUtils.appInDatas` by exact `contentEquals`. It then launches a `GlobalScope` coroutine on `Dispatchers.IO` with an empty body. The folder branch is the same: it builds `filterList` and iterates it on the IO dispatcher, but the `forEach` does nothing. Memory and disk get cleaned, but the database rows for those paths stay. I'll fill both bodies with `RealmUtils.deleteDataByFilePathList`, once for the single path and once per entry of `filterList`. The callback that takes a `File` can stay empty because nothing here needs the result. The name suggests a list, but it is called with one path at a time. I should check what it does with that argument before relying on it.

The second problem is the matching rule. Everywhere a folder's contents are collected, the code uses `startsWith(docsBean.filePath)` or `startsWith(oldPath)`. This covers building `filterList`, pruning the `appInFiles` copy, pruning `appInDatas`, and the rename path that rewrites `fragmentList`, `appInFiles` and `appInDatas`. A raw string prefix can't tell "/a/doc/x" from "/a/doc2/x". A folder delete would therefore drop siblings from the lists and, now, from the database, and a rename would rewrite unrelated paths.

The other fragments have the same pattern: the recently tab, the folder tab and the pictures tab. Rather than hand-write a separator-aware check at each site, I'll put one predicate in `FileScanUtils`, `isInFolder(path, folder)`. Every site then calls it with the same semantics, and the fix can't drift between screens. Appending "/" to the folder inline at each call site would be easy to get wrong in one place, and it would break the exact-match case.

That exact-match case matters. The rename branch calls `find` on `fragmentList` to locate the renamed item, and that item is often a plain file whose path equals `oldPath`. So `isInFolder` has to return true for equality as well as for anything below `folder` plus a separator. A folder path that already ends in a separator is another edge I should probably handle inside the predicate. The rest of the rename logic keeps its current behaviour. `replace` still rewrites every occurrence in the `appInFiles` copy and `fragmentList`, and `replaceFirst` still rewrites only the leading part in `appInDatas`. Only the selection of which entries to rewrite changes. `filterList` is computed before `removeAll` mutates `appInFiles`, so the database delete still sees the full set of child paths.

Beyond this fragment, the other tabs need the same substitution in their delete and rename paths. `TabRecentlyFragment` also has a comment that describes the old sibling-matching quirk, and it should be reworded. `DocsPicFragment` has a similar comment that needs the same fix.

Tests should pin down a few things. `isInFolder` should return true for the path itself and its descendants, and false for "/a/doc2/x" against "/a/doc". Deleting a single file should remove its database record. Deleting a folder should remove the records of every child and leave a similarly named sibling's records and list entries alone. Renaming "/d/a" should not alter entries under "/d/ab".